WebTabFragment depends on cryptic helpers such as `a.k.e_2.a(...)` for binding its layout and `a.x.v.a(...)` for loading ads. These names say nothing about what they do, which makes the fragment hard to read and maintain. It should use the standard data binding call and a clearly named ad-loading helper instead. Behaviour must stay the same, and the other screens that use the same helpers should be brought in line too.

Right now `onCreateView` inflates `web_tab_fragment` and then casts `e_2.a(view)` to `AbstractWebViewBinding`. That is only a bind of an already-inflated view, so the proper replacement is `DataBindingUtil.bind(view)`, not `inflate`. That keeps the current inflate-with-`container, false` flow as it is. Inside the 200 ms delayed block, `v.a(binding.adView)` runs twice: once before the WebView client and settings are configured, and again after the back-key listener is set. Both calls should become `ViewUtils.loadAds(binding.adView)` from `common.ui`. I'm keeping both calls even though loading twice looks redundant, because changing ad behaviour isn't part of this. The other pieces of the delayed block stay as they are: the `SwitchTabClickListener` on `backArrow`, the JavaScript setting, and the `BackKeyListener`.

The same swap has to happen in the other screens that use these helpers. Activities that call `e_2.a(this, layout)` switch to `DataBindingUtil.setContentView`, and activities extending `m` switch to `AppCompatActivity`. I still need to confirm that `ViewUtils.loadAds` does what `v.a` did before I remove the imports. The unused `a.x.v` and `a.k.e_2` imports go away here. A quick check should confirm that the fragment still binds without a null binding, that `binding.adView` still gets an ad request, and that back-key handling in the WebView is unchanged.